The fragment result callbacks for the series list and the detail reservation picker refer to view model, UI-state, form and date-helper members under names the surrounding code probably no longer offers, so this class falls out of step with the rest of the screen code. It should use the current API while behaving the same. The series list still refreshes only when the result reports a change. A picked range still updates the reservation form, and either reloads reservations by id or applies the range directly.

Today, when the series fragment gets a result whose value is exactly Boolean TRUE, the callback builds a RefreshListSuspendLambda and starts it through BaseViewModel.launchForCurrentUser. On the detail screen, it reads the id from the UI state's draviTor and sets startTime and endTime on the reservation form. It then compares the raw start against DateUtils.truncate(DateUtils.shift(1, now)). These names probably no longer match what the view models, ReservationFormState and DateUtils expose. Other classes are moving from field access to getters and renamed members in the same way, for example the calendar button and the date-time picker.

I'll call viewModel.refresh() rather than building the refresh coroutine here, so the view model owns how the refresh is launched. I still need to check that refresh() runs for the current user as the old launch did. The id comes from spaceModel. The form gets setStartDate and setEndDate, and the else branch reads startDate and endDate back. Both are written before branching, and the end is still normalized. The threshold becomes DateUtils.atStartOfDay(DateUtils.plusDays(1, now)). I have to confirm that plusDays(1, …) and atStartOfDay match the old shift and truncate, or the branch point moves.

The edge cases to keep are these. A null or false result must not trigger a refresh. The comparison uses the raw startTime, not the normalized one, and it is strictly after, so a start exactly at the threshold applies the range directly. A test should check exactly that: a start equal to the threshold applies the range, while a later start launches the by-id load through launchLoading with the view model's loading state.